Several things on the video play screen misbehave. The comment count in the comment sheet and on the play screen counts every row in the list, so replies and footer rows inflate it: two comments, one with a reply, should show "评论 2". Liking or favouriting a video that loaded with zero, then undoing it, leaves the label at 1 instead of returning to 0. Reporting a comment from its long-press menu sends the wrong report type. The counts should match what the user actually did, and comment reports should reach the backend under the comment category.

The comment count is set from mAdapter.getData().size() after MyUtil.setRefreshLoadMore applies the page. The adapter's data is a list of MultiItemEntity, and it holds reply rows and footer rows alongside the comments. Those extra rows inflate the number written to tvCommentCount and tvComment. I count only the entries that are CommentDataBean.DataBean. It is still the number loaded into the adapter, not a server total, which is how the existing comment describes it. I keep the count in the adapter rather than tallying the fetched page, because the adapter's data spans every page applied so far.

The unlike paths guard against going below zero by checking videoData.getLikes() and videoData.getUsercollections(), the values loaded with the video. When a video loads with 0, liking raises the label to 1. Undoing the like then hits the guard, because the loaded value is still 0, and the label stays at 1. The guard really needs to protect the label, so I read the label itself through CommonUtils.getIntFromString on tvGood and tvFavourite, the same expression the decrement already uses. That keeps the never-below-zero behaviour. On the favourite path, the early return still skips the toast, but now only when the label already shows 0.

The comment report from onReportClick calls showCommentReportDialog(commentId, "4"). The type a comment report should carry is "3". One related fix is needed elsewhere: VideoCommentListAdapter hides more_comment_tv when a comment has no replies but never makes it visible again. A recycled view can therefore lose the replies link, so that branch has to set it visible.

A test should pin down three things. A home-feed video with zero likes and favourites goes 1 then 0 on each toggle. Two comments, one with a reply, show "评论 2". Long-pressing a comment and reporting it sends type "3" to information/auth/userreport.